The presenters subscribe to their model observables through calls with unclear short names, `.a(rx.a.b.a_2.a())` and `.b(...)`. Readers can't tell what these calls do, and they may not resolve against the real RxJava/RxAndroid API. The chains should read as the standard RxJava calls so results clearly arrive on Android's main thread and the code is maintainable.

In `loadOrderListDetails` and in the `getCharge` call after `view.showLoadingDialog()`, the chain calls `.a(rx.a.b.a_2.a())` and then `.b(new Observer<...>())`. Going by position, the first call almost certainly switches delivery to a scheduler, and the second attaches the observer. The receiving observers call view methods, so `a_2.a()` is probably meant to be RxAndroid's main-thread scheduler. I'll name it with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` under `observeOn`, and use `subscribe` for the attach. That keeps the imports unchanged and makes the threading explicit.

The same pattern appears across the other presenters, including the raw-`Observer` ones, so I'll change them all in one pass. That way no call site stays on the old names. Observer bodies stay as they are. A test should check that `onNext`, `onError` and `onCompleted` run on the main looper, and that `getCharge` still closes the loading dialog on both success and failure.